The life feed has no memory of which items a user has already seen, so seen items cannot be recognised for ten days and then forgotten. The cache store needs to keep such per-type records by id and time, and drop the expired ones.

Today the cache database offers queryCache(key) over the generic query, and there is a put with a key, a value and a time. There is no idea of a record type, so the feed presenter has nowhere to note that an item id has been shown. It also has no way to purge old rows by age. I need three things: look up an id within a type, record an id with a time, and delete one type's rows older than a cutoff.

I don't want a new table. Prefixing the key with type and a colon reuses put and query as they are, with an empty value. Deletion becomes a LIKE on "type:%" plus time below the cutoff, so other cache entries stay untouched. The edge case is a type name containing % or _, which LIKE would treat as a wildcard; "ZiXunItem" is fine. A test should insert a row eleven days old, trim, and confirm it is gone while a fresh row survives.